The bounding-box calculation over a point array gives wrong results when a coordinate is legitimately zero. If a point sits on x = 0 or y = 0, the running min or max gets reset by later points, so the computed origin and size are off. Separately, the helper that saves a bitmap as a PNG file never closes its output stream, which leaks file handles on repeated saves.

The loop walks point_datas with even indices as x and odd as y, and tracks min_x, min_y and size[0], size[1] as running extremes. Today it uses a value of 0 as the "not yet set" sentinel: it overwrites whenever the current min or max equals 0. That breaks as soon as a real coordinate is 0. Once a minimum of 0 is recorded, the next point replaces it even if that point is larger. A maximum that happens to be 0 gets the same treatment. The fix is to seed from the first pair instead. Indices 0 and 1 are the first x and y, so i < 2 is the natural "first sample" test. That is simpler than introducing a flag, and it avoids MAX/MIN sentinels that would need the types checked. A test should cover points with zeros and negative values, and the expected min and max should match a direct computation.

In the PNG save method, fos is declared inside the try and is only flushed, never closed. I hoist it to null before the try and close it in a finally, guarded against null. The close gets its own IOException catch so it doesn't mask the method's return path. Whether the success path already closes fos still needs a look, though closing twice is harmless.